Several local and parameter names in the clearing screen and its app utilities mislead the reader. They either carry a member-style prefix on a loop variable or describe something other than what they hold. Rename them to say what they mean, so the cache-size and scan code reads correctly without changing behaviour.

In ClearFragment, the loop that marks every non-system app as selected and adds up appCacheSize names its loop variable mAppInfo. The m prefix makes it look like a field of the fragment, which it is not. The scan task's onPostExecute takes its String argument as aVoid, but the parameter is the task's result, not a Void. I will rename these to appInfo and result. It is a pure rename: the loop still calls setSelect(true) and adds getCacheBytes, and onPostExecute still sums emptySize, logSize and tempSize.

The related utility renames travel alongside these. keyboard_tag becomes appType on getInstalledAppInfoUsingObservableForSize and getFileAppSize. The isAppDisable local that holds the disabled state gets a name that says so. The launch count read by reflection stops being called temp. The fragment passes 0 positionally, so its call needs no edit. Nothing new can be tested here; the existing behaviour, such as cache totals and the disabled state staying true when the lookup throws, should remain unchanged.